The thumbnail-decoding code in the home screen and the headline screen holds the image bytes in a variable called `ar`, which says nothing about what it contains. Please give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

In HomeFragment, both loops (the one over `newsList` and the one over `youtubeList`) fetch `getThumbnail()` into a local `ar`. Each loop checks the length of `getThumbnail()` to see if it is greater than zero, and if so passes `ar` to `BitmapFactory.decodeByteArray`. HeadlineFragment does the same for a single news item, with no length check. The name `ar` hides the meaning, so I am renaming it to `thumbnail` everywhere it appears. This is a pure rename and the decoding calls stay as they are.

I am leaving the condition that calls `getThumbnail()` a second time, rather than checking the local, so this stays a rename and nothing else. Because the names are only local variables, no other code depends on them. Behaviour does not change, so there is no new test to write. The one check is that the build still succeeds and no stray `ar` is left in either fragment.